The code that builds the audit API client by hand is spread across several screens, including this comment click listener. Each copy calls the same small helpers: the trailing-slash check on the base URL, the callback executor, converter list sizing, and the interface walk. But they call them through different utility classes under different names (CommonUtils here, Outlines and RetrofitHelpers elsewhere). That makes the copies hard to compare and easy to let drift apart. I want every one of them to use a single shared set of helpers with clear names, and the client they build should stay the same.

On every click, this listener builds a whole Retrofit client inline. It checks that the base URL's last path segment is empty and otherwise throws "baseUrl must end in /: " plus the URL. It creates a callback executor from a Gson instance, the converter factories and the platform. It sizes the converter list from the supplied factories plus one plus hasJava8Types, copies the factories in, and appends the Optional converter only when hasJava8Types is set. Then it walks AuditApi and its superinterfaces breadth-first, rejecting any generic type. When the offender is not AuditApi itself, the message gains " which is an interface of " and the AuditApi name. All of that goes through CommonUtils, with names like endsWith, concat, capacity and addConverters. MyTaskCommentsFragment does the same through CommonUtils, CreateIncidentFragment through Outlines, and ActivitiesTabFragment through RetrofitHelpers. The names are close but not identical: lastEquals versus endsWith, callbackExecutor versus prepareExecutor versus defaultCallbackExecutor.

Because the logic is identical, the cleanest fix is to point every copy at one helper class in app.callbacks. The new names should say what each call does: matchesFromEnd for the trailing-segment check, appendUrl for the message, createExecutor, sizePlusOffsets for the capacity, and newClassQueue and appendClassName for the walk. I could instead pick one of the existing classes, say CommonUtils, and move the other callers onto it. But its names (endsWith, capacity) are vaguer, and the helpers fit better beside the other callback and client code. I am not merging the duplicated client-building blocks into a single method here. That is a bigger change, and this step keeps each call site's structure and comments as they are.

The risk is a subtle difference between the old helper classes, for example one of them comparing segments differently or sizing the list differently. Before switching, I need to confirm that the CommonUtils, Outlines and RetrofitHelpers versions really match the shared ones argument for argument. The name addInterceptors, used for copying converter factories, looks odd. I need to check that it only appends the given list in order. Once no caller is left, the old helper classes can probably go, but other users of them still need a look.

A test should pin down the observable behaviour. A base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /: " prefix. The Optional converter comes last, and only when hasJava8Types is set. The completable-future adapter comes before the default adapter factory under the same flag. A generic superinterface of AuditApi produces the "Type parameters are unsupported on" message with the " which is an interface of " suffix.